The helper class in talvarix.internal that this web-page fragment relies on has the unclear name k5_2. Nobody reading the code can tell what it provides. It supplies URL classification and app-id extraction for the fragment, and other code uses it as a share handler, a shared typeface holder, a Weex JS exception adapter and a login refresh hook. I want the class to have a descriptive name. Every caller should then say plainly what it depends on, and behaviour must not change anywhere. This matters because the fragment's title, cookie and user-agent logic all branch on its results.

In this fragment the helper is used in two places. In updateTitle, k5_2.o(url) returns a URL type. Zero leads into the account-type branch that chooses the nav-bar title. A non-empty k5_2.l(url) marks the page as containing an app id, and that switches the nav bar title colour to white. In the cookie and user-agent setup, o(url) == 1 triggers QQ cookie sync and o(url) == 2 triggers WeChat cookie sync. o(url) == 0 means an external link, which gets a built user agent. None of this logic is wrong. The only problem is that k5_2 says nothing about what it is.

I'm renaming the class to FoldedAppHelpers because the class is a grab bag: static URL helpers, a static Typeface field a, an instance that acts as a share handler and a JS exception adapter, and a static n(activity) login hook. Splitting it into purpose-specific classes would be clearer in theory. But the share sources instantiate it, the application builder passes an instance to builder.l, and the Weex config passes one to setJSExceptionAdapter, so a split would change the types those callers receive. A pure rename keeps every call site's semantics identical. I'm also leaving the method names o, l, n and the field a as they are. Renaming them would widen the change, and that is better done separately once their meanings are confirmed.

Everything else has to move in lockstep. That covers the import and the five call sites here, the four share-source classes, the banner adapter's setTypeface, the application class's builder, typeface init and the comment mentioning the field, and the login session's refresh call. Any remaining reference, including reflection, keep rules or manifest entries that name the class by string, still needs a search. A test should pin down that o returns 0, 1 and 2 for the same URLs as before, and that l still yields a non-empty id for app-id URLs. Beyond that, a compile of all callers is the main check.